The widget fragment, which lays out several plugin fragments side by side or stacked, is still written against library pieces that are being retired across the messenger module: the old plugin base fragment `BasePluginFragment2`, the `LogUtil.Logger` logging helper, and the hand-kept `LayoutRes` and `DimenRes` resource holders. Sibling fragments such as the send-message, header and categories fragments are moving to the library's current base fragment, the common `Logger` and Android's generated `R` resources. The widget fragment needs the same move so the module builds as one and the old pieces can be removed. Layout and logging behaviour should stay the same.

Today the widget fragment extends `BasePluginFragment2<WidgetPlugin>`. It inflates `mfr_widget_fragment` and `mfr_widget_frame` through `LayoutRes`, and it reads the separator width through `DimenRes.mfr_widget_separator_width` when it adds up sizes during resizing. Its diagnostics go through `LogUtil.Logger.e(...)` for hard failures and `LogUtil.Logger.log(...)` for softer notes. The hard failures are a missing sub-plugin, a frame that is not a `WidgetFrameLayout`, a plugin that returns no fragment, and a widget tag not found in the tag list. The softer notes are no view for a tag and no flexible neighbour during a resize.

The sibling fragments are being moved onto a renamed base class `PluginFragment`, the `Logger` in `se.evrivik.lib.common.log`, and `R.layout`, `R.dimen` and `R.string`. If this file keeps its old references, it will stop compiling once the old classes are deleted. It would also leave the header fragment's `getMainFragment()` cast to `PluginFragment<?>` failing if a widget fragment were ever the main fragment. So the same migration has to reach this file.

I'll do a straight mechanical swap rather than anything clever. The base class changes to `PluginFragment<WidgetPlugin>`. `LayoutRes.x` becomes `R.layout.x`, and `DimenRes.x` becomes `R.dimen.x`, importing the module's `R` from `se.evrivik.lib.messenger`. For logging, the old short names need a mapping. `e` becomes `Logger.error`, which matches how the send-message fragment already maps its errors. `log` becomes `Logger.info`, since those resize messages are informational "nothing to do" cases and not faults. I could have added a thin adapter keeping the old names, but that keeps the legacy surface alive, which is what this work is meant to remove. The view and dimension ids in `MfrViewIds` and `MfrDimensionsIds`, such as `widget_container`, are a separate mechanism. I'm leaving those imports and uses alone in this step.

For edge cases, the resource names themselves don't change. The old holders were probably thin aliases over the same generated ids, so what gets inflated and measured should be identical, but I still need to confirm that each old constant pointed at the same resource now reached through `R`. The rename of the base class only helps if `PluginFragment` keeps the same generic contract and methods this fragment overrides or calls, such as `currentConfig()`. I should check that the overrides still line up and that nothing in the class hierarchy changed beyond the name. The log-level mapping also slightly changes the severity of the two resize notes if `log` used to be something other than info, and that is acceptable.

Other places still need a look. Any remaining subclasses of `BasePluginFragment2`, any callers of `LogUtil.Logger`, and any code reading from `LayoutRes`, `DimenRes` or `StringIds` all need the same treatment before those classes can be deleted. I also need to make sure the `R` import resolves to the messenger module's generated class and not another module's.

A test should pin down a few things. The fragment should inflate its container and one frame per configured widget with the expected orientation. The separator width from `R.dimen.mfr_widget_separator_width` should still count in the total size when more than one widget contributes size or weight. A configuration with an unknown plugin id should skip that widget and log an error instead of crashing. An instrumentation check that the header fragment can fetch the main fragment as a `PluginFragment` would also catch a leftover old base class.